The unit-conversion helpers in MetricUtils, convertITC and convertCTI, have cryptic names. Anyone reading the height dialog or the profile screen has to open the utility class to learn which way each one converts. They should be renamed so the direction, inches to centimetres or back, is obvious at every call site.

MetricUtils has two conversions. convertITC multiplies inches by CM_IN_INCH and rounds half up to whole centimetres. convertCTI multiplies centimetres by INCH_IN_CM with no rounding. The abbreviations hide which way each one goes, and that matters because only one of them rounds. HeightDialog calls convertCTI when it turns the entered metres, already scaled to centimetres, into inches. It calls convertITC when it shows the stored inch value back as metres. ProfileFragment's formatMetricHeight also uses convertITC. I'm renaming them to convertInchesToCm and convertCmToInches.

This is a pure rename. The bodies, the BigDecimal rounding and the unrounded reverse conversion stay exactly as they are. I'm not keeping deprecated aliases, because the callers are easy to update directly. The Javadoc line "Not rounded, unlike convertITC" and the formatMetricHeight comment have to follow the new name. After that, I'll probably search the project for any remaining references to the old names. There is no new behaviour to test, but existing checks should still show that 70 in converts to 178 cm and that the centimetre-to-inch result stays unrounded.